Tapping the "note" action in the cart screen before the cart has finished loading tries to open the order-note dialog with no cart data behind it, which can crash or show a broken dialog. Until the cart is available, that tap should simply do nothing.

Right now onNoteClick in CartFragment calls showOrderNoteDialog unconditionally. The dialog is about the current order, and it probably reads or writes the note through mCart. mCart is only filled in once the cart loads asynchronously, so a user who taps the menu item quickly after the activity resumes reaches the dialog while mCart is still null. The simplest fix is to guard the click handler. If mCart is null, nothing happens. Otherwise the dialog opens as before. I'd rather guard at the click site than make showOrderNoteDialog itself tolerate a null cart, because a note dialog that cannot save the note is no use. Disabling the menu item until load would also work, but that means tracking menu state across invalidations, which costs more for the same result.

The test should build a CartActivity with an item in the cart and move it through create, start and resume without waiting for the cart to load. It then clicks R.id.action_note and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears before loading. The existing checkout-with-note test still covers the loaded case.